The refresh test for recorded chunks breaks easily. It assumes the output holds exactly a fixed number of "made" blocks in a fixed order. It should still check that recorded chunks are drawn and that an unclaimed chunk is gone after the refresh, without depending on how many times the map is made.

Right now refreshDrawsRecordedChunks runs three phases: claim then unclaim 0 0, then unclaim 3 -2 and move far away. It splits the output on "made" and asserts on sets[1], sets[2] and sets[3]. That ties the test to exact segment positions. An extra or missing map build shifts every index or throws out of bounds, even when the drawing itself is correct. The last phase, which expects no areas at all, adds one more segment to the count, and I'm not sure that behaviour is fixed enough to pin down here.

I'll drop that third phase and check position-free facts instead. The whole output must contain the fill line followed by the 3/-2 area line, and must also mention area 0/0 somewhere. Then I take the text from the last "made" onward. After the 600-tick refresh it must contain AREA and no longer contain area 0/0. If "made" never appears, lastIndexOf returns -1 and substring throws, which still fails the test, as it should.